When a fling on the horizontal or vertical wheel runs past the end, it stops at the wrong point. The fling's animated value is compared against the wheel's raw maximum, which is probably not on the same scale when the wheel uses a progress step other than one. When the overshoot is detected, the wheel is not moved to that final position, and nothing hears that the fling has ended. Flings should stop at the wheel's maximum and report their end like a normal finish, so dependent UI stays in sync.

The update listener switches on a type value. Case 0 casts `data` to `HorizontalWheelGestureListener`, and the default branch casts it to `VerticalWheelGestureListener`. Both then compare the animated integer against `wheel.getMax()`. When the value is above that, the listener treats the fling as finished. If `flingState` is 2, it strips the animator's listeners and cancels it, and in either case it then resets `flingState` to 0. Otherwise the value goes to the wheel. The animated value seems to be counted in steps, while `getMax()` is in progress units, so the threshold should be `getMax() / progressStep`. As written, a stepped wheel overshoots a long way before the check fires. Also, the final overshooting value is never applied, so the wheel stays at its last in-range update and not at the end.

I'll divide the max by `wheel.progressStep` in both branches. On the finished path I'll call `wheel.updateValue` with the animated value. I'm assuming `updateValue` clamps to the maximum; that still needs a check, because otherwise an out-of-range value reaches the wheel. The existing comment admits there is no lower-bound check, and I'm leaving that alone. `removeAllListeners()` runs before `cancel()`, so the normal end callback never fires. Rather than reorder those calls, I'll call `animationEndListener.onAnimationEnd(animation)` by hand inside the `flingState == 2` block. That way the end is reported exactly once. I need to confirm that both gesture listeners expose `animationEndListener` and that `progressStep` is reachable, and I need to guard against a zero step.

Tests should fling past the end on a wheel with a step greater than one. They should check that the wheel lands at its maximum, that the end listener fires once, that `flingState` returns to 0, and that both orientations behave the same way.